Several report fragments (promotion, category, deleted items, modifier sets, service, payment method, best-selling items, staff) each have a private helper named `setValueColorz`. It actually assigns per-bar colours to the chart's BarDataSet, not value colours. The misleading, misspelled name makes the chart code harder to read and search. It should get one clear, accurate name across all these fragments.

In PromotionFragment the bar chart setup builds a BarDataSet, calls `setValueColorz(set1)`, and then turns value drawing off with `setDrawValues(false)`. Because no values are drawn, "value colour" describes nothing that happens. The helper reads `set1.values.size` and builds a list of colours, one per bar. The "z" spelling is unclear and looks like a typo. I'm renaming it to `setBarColors`, which says what it does.

The same private helper is copied into the other report fragments. There I rename both the declaration and the single call site in each, so the naming stays consistent. I'm not merging them into a shared base method, because the bodies differ, for example in cycling and reversal. Each one is private, so no outside callers can break. This is behaviour-neutral, so compiling is the main check, plus confirming the bar colours look unchanged.